The image-boundaries repository takes its upload part as a type with an unclear name from package ce1. It should take OkHttp's multipart part type directly, matching the multipart helpers, so the upload path is readable and the types line up across callers.

Right now `getBoundaries` takes a nullable `y_2.c_2` imported from `ce1`, and it is unclear what that is. In practice it is the multipart part that `MultipartParts.createFilePart` builds, and that helper is moving to `okhttp3.MultipartBody.Part` in the same change. If this file keeps the `ce1` type, the two sides no longer agree on the type. I will import `okhttp3.MultipartBody` under the existing alias `y_2` and change the parameter to `y_2.Part?`. That keeps the rest of the file as it is. Spelling out `MultipartBody` everywhere would touch more code for no change in behaviour.

The override must still match the repository interface. So the interface's `getBoundaries` signature, `api.uploadBoundaries`, and any other callers probably need the same type and still need a look. The behaviour stays the same: the call still uses the 10-second timeout, and any Exception still yields null. A test should confirm that this still compiles against the interface. It should also check that a Part from `createFilePart` goes through to the API, and that a failing upload returns null.